In the MoreWindow popup, some local and parameter names mislead readers. Each anonymous PrivacyManager.Callback implementation calls its first onResult parameter "policyType", even though the callback never uses it as a policy type. In showAsDropDown, the navigation bar height is stored in a variable named "dm_height", which reads like a DisplayMetrics height and sits right next to the real DisplayMetrics object "dm". Renaming these would make the popup-height calculation and the privacy callbacks easier to follow. Behaviour must stay exactly the same.

MoreWindow has three places that call PrivacyManager.getInstance().checkAppPrivacy with an anonymous Callback: the cat camera entry (category "40", "LSC-C01"), the peephole entry ("30", "DDS-02") and the lock flow ("11"). Each onResult override names its first String parameter policyType. None of these bodies reads it. They only forward ppInfo to showPrivacyPoliciesNew or showPrivacyPolicies. I'm renaming it to result, which probably matches what the callback reports better. I should check the Callback interface declaration to confirm. Since these are anonymous overrides, the parameter name has no effect on callers or on dispatch.

In showAsDropDown, dm_height holds the value of NavigationBarUtils.getNavigationBarHeightIfRoom. It is then subtracted, along with titleHeight, from dm.heightPixels, where dm is the DisplayMetrics filled by getRealMetrics. The prefix "dm_" wrongly suggests the value comes from that metrics object. Renaming it to navigationBarHeight lines the variable up with the existing comment: screen height minus toolbar height minus bottom navigation bar height. The arithmetic and the call to super.showAsDropDown stay the same.

I'm choosing pure renames rather than dropping the unused parameter or inlining the navigation bar call. Dropping the parameter is impossible without changing the shared interface. Inlining would make the height expression harder to read. This sits alongside similar naming cleanups in the picker classes, so the style stays consistent. There are no edge cases, since nothing semantic changes. Verification is just compiling and checking that the popup height and the privacy dialogs for each device type behave as before. A unit test adds little beyond confirming that setHeight still receives heightPixels − titleHeight − navigation bar height.